The dictation card fragment reads the card it shows from a JSON argument and posts answer, enter-key and bottom-bar events to the rest of the review screen. Today it does this through single-letter imports and method names whose meaning is unclear, so nobody can tell at a glance what is parsed, what is posted, or where the events go. I want the fragment to use the Gson and EventBus libraries under their normal names, the same way the other review fragments are moving to. This matters because it makes the code readable and maintainable. Behaviour must not change.

Right now the fragment imports `e.g.c.k` and `h0.a.a.c` and calls `k().c(json, DictationActivity::class.java)` in `onActivityCreated`, `k().h(vocabularyActivity)` in `newInstance`, and `c.b().f(...)` in three places. Judging by how they are used, these are a JSON reader and writer and a default event bus with its post method. The posts are `OnActivityAnswerUpdated` on every `afterTextChanged`, `OnActivityUpdateBottomView` with `showWhat = 1` in `onStart`, and `OnDictationEnterPressed` when the editor action is `IME_ACTION_SEND`. The problem is only the names. A reader cannot confirm any of this without digging into what those letters resolve to.

I'll switch to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`, calling `Gson().fromJson`, `Gson().toJson` and `EventBus.getDefault().post` directly. The sibling fragments (multi-choice, session complete, the activities controller) are getting the same treatment, and the controller already imports `ThreadMode` from greenrobot. Direct library calls keep the whole review package consistent. I could wrap the bus and JSON behind a small helper of our own, but that adds a layer nobody asked for and hides the well-known APIs again.

The edge cases are about keeping the contract intact. The "activity" argument key and the "isPagingReview" boolean stay exactly as they are. `newInstance` serializes a `VocabularyActivity`, and `onActivityCreated` reads it back as the concrete `DictationActivity`, so that asymmetry has to survive. Events have to reach the same subscribers. That only holds if the controller and host register on the default bus instance, which I still need to check in the files I'm not editing here. A test should round-trip a `DictationActivity` through `newInstance` and the fragment's arguments and check that the fields match. It should also check that typing, pressing send and starting the fragment each post exactly one of the expected events to a subscriber registered on `EventBus.getDefault()`.